The RSA key service breaks on the BouncyCastle and BaseCrypto versions the project now builds against. When it splits a freshly generated key pair into raw public and private key bytes, the ASN.1 parse can fail with a ClassCastException, because the parser no longer promises a DER-specific sequence type. Its pair-check helper also calls a BaseCrypto RSA encrypt/decrypt entry point that is no longer there under that name. Key generation and the pair check should work again and behave as they did before.

Today the key service takes the encoded public key (SubjectPublicKeyInfo) and the encoded private key (PKCS#8), parses each with ASN1InputStream, and casts the result straight to DERSequence. It then takes element 1 of the public structure as the bit string and element 2 of the private structure as the octet string. With newer BouncyCastle, readObject probably returns some other concrete sequence subclass, such as a DL or BER variant, depending on how the input was encoded and parsed. The hard DERSequence cast then throws even though the data is a perfectly good sequence. The fix is to cast to the abstract ASN1Sequence and keep everything else the same. getObjectAt and the getInstance calls on the bit string and octet string accept that type, so the indexing logic stays as it is.

I am not going to try re-encoding to DER or using instanceof checks. The code only needs sequence access, and the abstract type covers every encoding the parser can produce. PublicKeyTest, RsaCryptoService, PlainRsaService and BaseCrypto itself get the same treatment, so the casting stays consistent across the project.

verifyCheckValue encrypts "12345678" with the public key and decrypts it with the private key, using algorithm code 1. It has to move from BaseCrypto.crypt to BaseCrypto.rsaCrypt, since BaseCrypto's RSA path is now exposed under that name, and the same call-site update happens in RsaCryptoService. Its behaviour otherwise stays the same. A test should generate a key pair through the service, confirm the split does not throw, and confirm verifyCheckValue returns true for a matching pair and false for mismatched keys.